The flood house-damage dialogs check and ask for the camera and location permissions through a project helper, PermissionUtils, not through the standard AndroidX calls. Other screens, such as the household geo-coordinates one, already use the AndroidX calls. The helper is probably not wanted as a dependency for this, and it makes this listener behave differently from the rest of the app. The dialogs should check and request camera, fine location and coarse location in the standard way. The visible behaviour must stay the same: an open camera or location updates when access is granted, and a permission prompt when it is not.

Today DamageDialogListener handles two dialog actions that need permissions. In the capture path it refreshes the capture coordinates and then asks PermissionUtils.checkSelfPermission whether CAMERA is granted. A result of 0 means granted, and then it calls launchCamera. Any other result makes it call PermissionUtils.requestPermissions with cameraPermissionRequestCode. In the location path it shows the progress dialog and checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return 0 it calls observeLocationUpdates. If either is missing it requests both together with locationPermissionRequestCode, and then it dismisses the dialog.

The need is to use the same permission API as the rest of the app. Another task class in the project already calls ActivityCompat.requestPermissions directly with the same two location permissions. I want to swap PermissionUtils.checkSelfPermission for ContextCompat.checkSelfPermission and PermissionUtils.requestPermissions for ActivityCompat.requestPermissions, and import both from androidx.core. One alternative is to keep the helper and route it through AndroidX internally. That adds nothing here, because the call signatures line up: the activity as context, the permission strings, and the request code. The other alternative is to rewrite the 0 checks against PackageManager.PERMISSION_GRANTED. That would be a bit more readable, but I'll leave the literal 0 and the comment that explains it, so the behaviour stays identical.

On edge cases, the grant value returned by ContextCompat is the same 0 that the existing comparison expects. The either-missing rule for location is kept, because the condition still requires both checks to be 0. The request codes stay the activity's cameraPermissionRequestCode and locationPermissionRequestCode. That means the permission-result handling in HouseDamageDueToFloods still receives the same codes and still opens the camera or starts location updates after a later grant. The coordinate reset that runs on both camera paths is not touched.

After this I still need to check whether PermissionUtils has other callers. If none are left it can probably go, but that needs a look first. A test should pin down four cases. Granted camera calls launchCamera. Denied camera requests exactly CAMERA with cameraPermissionRequestCode. Both location permissions granted calls observeLocationUpdates. One missing location permission requests both with locationPermissionRequestCode and still dismisses the dialog.